The app driver's start-to-home helper only handles a first run, where splash opens the guide. When the guide has already been seen, splash opens home after a short launcher delay instead, and the helper waits without ever seeing that happen, so it fails. Any test starting from a later run cannot reach home. Both paths should work.

After agreeing to the privacy dialog, the helper waits up to 10000 ms for splash to start an activity, either for-result or plain. It then assumes a for-result start is the guide and throws if it is anything else. On a first run the guide opens as soon as the init call answers. On a later run splash probably posts the home launch as a delayed task on the main looper. Under Robolectric's paused looper a delayed task never runs unless the clock is moved forward, so the wait just times out.

I first wait 3000 ms for any started activity, which should catch the guide. If nothing has started, I advance the main looper by 2100 ms to cover the launcher's delay, then wait again up to 10000 ms. I decide which screen opened from the component class of the next started intent. If it is GuideActivity_, I consume it through getNextStartedActivityForResult and swipe through the pages as before. This relies on a for-result start also showing up in peekNextStartedActivity, which I should confirm. Otherwise the intent is home and the remaining steps must handle it. A test should pin down both a fresh run and a run where the guide was already seen, each ending on HomeActivity_.